The online artist page does not work as one screen today. The Hilt factory for its view model throws "not in build" instead of creating it. The list content and screen wrapper hold this view model under a generic ViewState type. Other parts of the page refer to the same object under different names. The artist page's view model should be created normally by the factory, registered under its own name, and referenced by that one type everywhere the artist screen uses it. Then the page can be built and navigated to, and later work does not have to reconcile several names for one object.

Right now FeedListContent keeps its `viewState` field typed as `app.viewmodel.ViewState`. That type appears in the constructor parameter, the field, and the local variable copied out of `this.viewState` in the invoke path. ScreenContentWrapper holds the same object under the same type. Elsewhere the artist page's view model goes by other names. The provider's case 3 and both Hilt maps call it `app.viewmodel.p_2`. SongPickerContent casts it to `BrowseViewModel`. The left-out blocks in ComposeContent call it `ViewModelHolder`. Case 3 of the provider throws `notInBuild`, so the screen can never get its view model.

I want one real type, `ArtistPage`, built from `MusicDatabase`, the application context and the lifecycle owner, which are the arguments the commented-out `p_2` call already lists. In FeedListContent only the type changes: the field, the constructor parameter and the local variable. The constructor's order and the way it maps parameter names to fields stay as they are, so callers do not change. The same goes for ScreenContentWrapper's field and constructor.

The registration keys in FlagMapFactory and ViewModelFactories must move from `p_2` to `ArtistPage` together, because a mismatch between them would break lookup at runtime. The casts in SongPickerContent and ComposeContent also have to name the new type, or the SongPickerContent one fails when the value arrives and the commented-out ComposeContent ones would fail once restored. The ComposeContent messages can drop ViewModelHolder from their missing list, but those blocks still throw until their other classes exist. Whoever constructs FeedListContent and ScreenContentWrapper probably passes an object typed as ViewState, and those callers need a look. A test should resolve the view model for the `ArtistPage` key and confirm an instance comes back instead of an exception.